Download activation, offline tasks, service steps, request classes and context sources all pass the account around as `Account2`. That name says nothing about what the object represents: the identity of the client making the request. Code that carries an account should use a type whose name says this, so the request paths stay readable and consistent.

Right now `ActivateDownloadTask` holds the account as an `Account2` field and takes it as a constructor parameter. Its `call()` copies that field into a local of the same type before using it, alongside the controller, item id and download id. Elsewhere, `ServiceStep`, `OfflineTaskFunction`, `DeliveryListener`, the two context sources and the request constructors use or cast to the same type. So this type cannot be renamed in one file alone. The field, the constructor parameter and the local in `call()` must all move to `ClientIdentity` together, and the same goes for every constructor, cast and override signature that touches it. Otherwise the compiler rejects the mismatched casts.

I'm retyping the declarations in place, not adding adapters or wrappers. The object is the same; only its name changes, so behaviour should not shift. Still needing a look: any remaining `Account2` references in files I haven't touched yet, and that interfaces such as `AccountEventListener` and `ContextSource` declare matching signatures. The builder cast in `OfflineTaskFunction` also deserves a check. A test should build an `ActivateDownloadTask` with a `ClientIdentity` and confirm `call()` still runs with the same identity.